The order detail screen can stay stuck with no result and no error. This happens when the server answers with an empty body, or when a request fails with a throwable that has no message. Either way the view should be told, so the user sees a failure instead of silence.

Right now the order detail request in OrderDetailImpl has two paths that say nothing to the view. In onResponse, a response whose body() is null is dropped, and this is probably what comes back on non-2xx codes. In onFailure, the view is only called when t.getMessage() is non-null and non-empty, so failures without a message are lost too. In both cases getView() never hears anything, and a loading state probably never ends.

I'll keep the isViewBind() guard on every path, because calling a detached view is the one case that really should stay silent. For the null body I'll pass response.code() plus response.message() to getView().onFailure, since that is the most useful detail on hand. In onFailure I'll fall back to t.toString() when the message is null or empty. That string still names the exception class, which beats sending an empty string.

The view contract stays the same: it already has onFailure(String). A test should check that a null body with the view bound sends one onFailure with the code and message. It should check that a throwable with a null message sends t.toString(). It should also check that nothing is delivered once the view is unbound.